On the upcoming trips screen, the list can show the same trips twice. This happens when trips load more than once, or when a pull-to-refresh finishes after the first load. Also, after a pull-to-refresh starts, the old rows stay on screen even though the data behind them has been cleared. Each load or refresh should show exactly one copy of the current trips, and the visible list should match the data.

In UpcomingTrips, the initial load parses the "trips" array and appends a HashMap per trip to myDataset without clearing it first. The refresh callback does clear myDataset in onRefresh before it sends the request. It also appends in its response handler. So two responses that land against the same list stack their rows: an initial load and a refresh, or two quick refreshes. The clear in onRefresh also never tells mAdapter, so the RecyclerView keeps drawing stale rows backed by an empty list, which probably invites inconsistency errors. The fix that holds is to clear myDataset inside each successful response, right before the loop that fills it. That way, whichever response arrives last defines the list. Clearing only at request time can't guarantee that.

I still clear in onRefresh, as the progress bar replaces the list. After clearing, I call mAdapter.notifyDataSetChanged() so the view agrees with the data. On failure, the list stays empty. TripsHistoryActivity and RosterActivity have the same pattern and need the same treatment. A test should trigger a refresh through the swipe listener, then check that the row count equals the server's trip count and that no row is duplicated.